The rotation bookkeeping in Transform casts each TUJLib.arrayadd result to float[] even though the call already returns that type. These redundant casts clutter the code and trigger warnings. Along with similar cleanups elsewhere, they should go, with no change in behaviour.

Each rotation call appends angle, x, y and z to m_fRotate through four TUJLib.arrayadd calls, and each result is cast to float[] before assignment. Those casts suggest arrayadd returns something looser. The same cleanup elsewhere treats related TUJLib helpers, like toUnsigned, as already returning the needed type, so I expect arrayadd has a float[] overload and the casts do nothing. I still need to check its signature. If it only returns Object, dropping the casts will not compile.

I'm only removing the casts, not folding the four appends into one, because the order of the four floats per rotation is what the comment describes. I'm keeping the change small and free of behaviour changes. A test should apply two rotations and check that m_fRotate holds eight floats in call order, the same as before.